DiscountDialog, the promo dialog with one confirm and one cancel action, still inherits from androidx's DialogFragment. Every other dialog in the app is moving to the project's own dialog base class in that package. This one should move too, so all dialogs build, show and dismiss the same way.

Right now DiscountDialog imports androidx.fragment.app.DialogFragment and extends it. It keeps a public CallbackDispatcher callback, a hint string and DEFAULT_CODE. Its sibling dialogs are all switching to n_2 in the same package: ConfirmDialog, EditDialog, LoadingDialog, PickerDialogFragment and others. The dialogs rely on hooks like Z() to build the dialog and Q() for the context. Those probably live on n_2, so the base class here has to match. Otherwise this dialog is the odd one out and may not resolve or override correctly. The name n_2 is unclear, but it is the base the rest of the code uses.

I could put a wrapper subclass or an alias between this dialog and n_2, but every sibling swaps the import and the extends clause. I'll do the same here for consistency and leave the fields and the body alone. One thing still needs a look: any @Override comment that names DialogFragment should still match a method on n_2. A check should cover four things: the dialog shows, the hint is applied only when it is non-empty, and the confirm and cancel actions both reach the callback.